The notification code in AppNotificationManager and the notification UI helpers holds several one-use local variables. Each is assigned once and read once on the next line, which adds noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In AppNotificationManager, createHttpClient keeps an OkHttpClient.Builder in a local, sets the connect, read and write timeouts on it, and then builds it in a separate return statement. The response-parsing path reads response.body().string() into a local body and only then passes it to NotificationResponse.fromJson. Neither local is reused, so I fold each into the expression where it is consumed. The builder chain ends in build() and is returned directly, and the body string goes straight into fromJson. The null check on response.body() and the IOException with "empty body" stay ahead of that call, and the timeout values stay the same.

The same cleanup applies in the history adapter's time text and in the dialog helper's Html.fromHtml rendering. There the Spanned import becomes unused and should be dropped. Nothing is reordered: the body string is still read exactly once, after the null check. No new test is needed. Existing parsing and dialog tests, if any, should still pass unchanged.